When a list load or search fails while the device is online (for example a timeout or an unreachable server), the news, coupon, product and my-coupon screens show the "no results" notice. That wrongly tells users nothing matched. They should instead see the same network-failure message shown when offline, so the failure is clear.

Right now the IOException handlers in ZxList_Activity, Near_Cp_Activity, Near_Yhq_Activity and Usercenter_MyYhqList_Activity only switch to the connection message when O2osh_userApp.isConnectInternet is false. That message hides emptyProgress and loadingText and shows connText. When the device is online, a finally block catches the case where android.R.id.empty is still visible. It hides empty and shows no_result instead. An I/O failure while online is a connection problem, not an empty result, so no_result is misleading. My fix is to drop the isConnectInternet guard so every IOException shows connText, and to delete the finally fallback. The failure then lands on the connection message regardless of what the app thinks the network state is.

Once the fallback is gone, a failure that doesn't reach the IOException handler, such as a protocol or parse error, no longer has anything stopping the spinner. That still needs a look. The tests in NewsTest, CouponsTest, ProductsTest and MyCouponsTest should stop the stub server while online, trigger a load or search, and assert that emptyProgress is GONE and connText is VISIBLE.